The login presenter keeps its view in a public field, and the constructor parameter, named as if it were the landing screen's view, even though its type is the login view interface. Anyone reading or extending the login flow can easily mistake which screen the presenter talks to, and code elsewhere that touches the field inherits the misleading name. Both should carry a name that matches the login view they hold. Nothing the user sees should change: the validation messages, the API calls and the success and failure callbacks must behave exactly as they do now.

LoginPresenter implements ILoginPresenter and IResponseInterface. It holds an ILoginView in a public field called iLandingView, set from a constructor parameter with the same name, and creates an ApiResponsePresenter as its IRequestInterface. Every path reports back through that field. The login and OTP methods check the mobile number and OTP and call onLoginFailed with fixed messages. onResponse routes REQUEST_LOGIN and REQUEST_VALIDATE_OTP results to onLoginSuccess, onOTPValidationSuccess or onOTPValidationFailed. onResponseFailure and the error-body parsing both end in onLoginFailed.

The problem is only the name. The declared type is ILoginView, but the identifier says "landing", probably left over from another screen's presenter or an earlier name for this flow. Because the field is public, the wrong name also shows up outside this class. I want the field and the constructor parameter called iLoginView so the name says what the object is.

The code suggests two alternatives. One is to make the field private while I am here. That would break any outside reader of the field and change the class's surface, which goes beyond a rename, so I leave the field public and only change its name. The other is a wrapper or accessor that keeps the old name working. That keeps the confusion alive and adds indirection for no benefit, so a straight rename of the field, the constructor parameter and every use is the cleaner option.

The rename has to leave every string and branch exactly as it is. That covers "Please Enter Mobile Number", "Invalid Phone Number", "Please OTP Number", "Invalid OTP Number", "Invalid Api Password", "OTP Validation Failed" and the ", Please try again." suffix in onResponseFailure. It also covers the calls to the login service and to validateOTP with 0.0 for latitude and longitude, and the Boolean.parseBoolean handling of the OTP response body. It has to cover both onResponse blocks, both onErrorBody outcomes and the failure callback, so no reference to the old name survives. The existing comments stay where they are.

Since the field is public, other classes may read or assign presenter.iLandingView directly, for example an activity or a test. Those still need a look and must switch to iLoginView, or the build breaks. I also want to search for the old identifier in reflection-based code, string references and any ProGuard keep rules. A plain compile would not catch those.

A unit test should build LoginPresenter with a mocked ILoginView and pin down the observable behaviour rather than the name. An empty mobile number must give onLoginFailed("Please Enter Mobile Number"). A non-digit or wrong-length number must give "Invalid Phone Number". An empty OTP must give "Please OTP Number". onResponseFailure("x") must call onLoginFailed("x, Please try again."). A successful validate-OTP response whose body reads "true" must call onOTPValidationSuccess(true), and any text other than "true", ignoring case, must call it with false. The test should also check that the mock passed to the constructor is the object the public iLoginView field holds, so the field and parameter stay tied together.